Typing `tap <view-id>` at the app host's prompt always reaches the first view with that id. In a list every row repeats the same ids, so a person at the terminal cannot pick the third row's button or row by id. Tapping by id also skips the handling that tapping by visible text already has, where the tap goes to the nearest tappable view or list row. I want `tap <view-id> [n]` to tap the n-th visible view with that id, and to behave the way a text tap does. Tapping by plain text must keep working.

Right now the tap command takes the rest of the line as its target. If the target is all digits, it skips id lookup. Otherwise it resolves the target as an id name through getIdentifier. A non-zero id goes straight to app.tap(id), and anything else goes to tapText. tapText finds the view showing the text and walks up its parents. It taps the first one that has click listeners. If it reaches a child whose parent is an AdapterView, it calls performItemClick with that row's position and then settles. Only when neither happens does it fall back to app.tap on the view itself.

That leaves two gaps for ids. app.tap(id) probably resolves to a single view, the first match. List rows reuse their layout ids, so every row after the first cannot be reached by id. Also, tapping a plain child view inside a list row never fires the list's item click, because that walk-up logic only exists on the text path. So I'll move the walk-up into its own method and use it for both paths. tapText then just finds the view and hands it over.

For choosing the view, I'll collect every view with the id across app.roots(), depth first, and index into that list. I skip any view that is not VISIBLE, along with its whole subtree, so hidden duplicates don't shift the count. Row order then follows the view tree, which in a list is probably the on-screen order. I'm relying on roots() listing the front window first, which matches how tapText already picks its first match. I still need to check that roots() actually returns them in that order. If the index is past the end, I fall back to app.find(id). That keeps behaviour for ids that exist but sit outside what I walk, and that call probably produces a useful error when nothing matches. A plain `tap id` now means index 0 through the same path. That is a small behaviour change: it may tap a clickable ancestor or fire an item click rather than clicking the view directly. I think that is what a person expects.

Parsing needs care so text taps don't break. I split the target on single spaces. I treat it as an id only if it is not all digits and it has either one word, or two words with a second word that is all digits. Multi-word text like "Save draft" therefore goes to tapText as before. Text such as "Item 2" passes the shape test, but getIdentifier on "Item" likely returns 0, so it still falls to tapText with the full string. If a single word happens to name an id, it is taken as an id, just as it is today. Double spaces produce empty parts and push the target down the text path, which is acceptable.

Besides the logic, the command summary in the class comment and the help line printed for unknown commands both need to show `tap <view-id [n] or text>`. That keeps them in step with the new syntax. I'm adding the ArrayList and List imports for the collection.

A test should pin down several cases. On a list with repeated row ids, `tap <id> 1` should fire the item click for the second row. A plain `tap <id>` should still reach the first match. An index past the end should fall back without crashing. A two-word visible text that ends in a number should still be tapped as text. A row view with no click listener should end in performItemClick and not a bare click.